When the FAQ cache file is cut off partway through being written, opening the FAQ screen probably breaks: it crashes or keeps loading. It should still open, stop the toolbar progress indicator and show an empty list. A half-written file should not take down the screen.

The FAQ screen reads its categories from a cache file. When that file is missing, it fetches them again, and the existing test already covers this: the "Aan de slag" category comes back with 2 groups. A file that was truncated mid-write, such as one ending right after {"records": [, is a different case. My guess is that parsing it throws inside the loading path, so the exception either escapes or the load never finishes. Either way the FaqFragment is left in a bad state, with toolbarProgress never hidden. I want a parse failure to end the load cleanly: hide the progress and set no adapter, rather than trying to handle partial data. Whether the bad file should also be discarded still needs a look.

To test it, I extend the FaqTest case that already deletes the cache. It writes the truncated JSON into cacheFile(). It then leaves the FAQ by selecting the home menu item and selects the FAQ item again, so a fresh fragment reads the file. It waits until a FaqFragment sits in main_content_frame and toolbarProgress is no longer VISIBLE. Finally it asserts that the categories list has a null ExpandableListAdapter. That check pins down that the screen ends up empty and does not crash or hang.